The metronome screen has two problems. Its toolbar back arrow does nothing when tapped, so the only way out is the system back gesture. The fragment also no longer fits the reworked metronome configuration and dial view, so the screen won't compile. The back arrow should close the metronome screen. The fragment should keep doing what it does today with the current config and view: start at 60 BPM in four-four time with the first beat sound, follow bpm changes from dragging the dial, turn the dial to each played beat, and show the beat type the user picks.

Today `MetronomeFragment` sets up its views in `initialView`. It looks up the dial, applies a default configuration in `initView`, and wires the beat-type button to a `SelectBeatDialog`. Nothing is attached to `R.id.toolbar_back`, which is why the back arrow is dead. The fragment talks to the config through Java-style setters such as `setBpm`, `setBeatType` and `setBeatSound`. It talks to the dial through Kotlin property assignment on `currentBeatIndex` and `beatType`.

That no longer matches the collaborators. The player now calls `metronomeConfig.isShockOpen()` and `isFlashLightOpen()` as functions. It also reads `beatSound` and subtracts one before passing it to `BeatSound.getMiscs`. So the config has probably become a Kotlin class exposing `bpm`, `beatType` and `beatSound` as mutable properties, and the old setter calls should become assignments. The dial goes the other way: I'll call `setCurrentBeatIndex` and `setBeatType` explicitly. Its Kotlin shape probably no longer gives property syntax for those two, and that still needs a look. The calls `isShockOpen(true)` and `isFlashLightOpen(false)` stay as method calls, so the config presumably still offers those one-argument forms. I should confirm they exist next to the no-argument versions the player uses.

For the back arrow I'll attach a click listener that calls `requireActivity().finish()`. That follows the existing pattern of finding views through the activity. I'm not adding a navigation callback, because this screen appears to own its host activity. The lookup goes through `requireActivity().findViewById`, so if the hosting layout has no `toolbar_back`, the listener setup will crash. I should check that every activity hosting this fragment includes that toolbar.

One edge case is the shift to `beatSound - 1` in the player. If `BeatSound.sound1` is now a 1-based value, the default still picks the first sound pair. I need to verify that the constant's value and the new indexing agree. A test should check that tapping the back arrow finishes the activity. It should also check that a fresh fragment leaves the config at 60 BPM, four-four, and `sound1`, and that a bpm reported by the dial lands in the config. Finally, beat-index and beat-type callbacks should reach the dial unchanged.